FocusScrollView no longer matches the scroller helper it drives, because that helper's public methods now have different names. The view must build again and keep behaving as before: smooth scrolling toward focused children, instant jumps when smoothing is off, and a per-frame animation loop.

Right now FocusScrollView depends on seven calls into mScroller. Smooth scrolling calls smoothScrollTo(deltaX, deltaY), but only when the target differs from getFinalX()/getFinalY(), so repeated requests during an animation do not restart it. Non-smooth scrolling calls jumpTo. The animation runnable calls update(getDeltaTime()), scrolls to getCurrX()/getCurrY(), and reposts while update reports the animation is alive. The scroller's interface has changed elsewhere, so each call has to move to its counterpart. The target check and set become getPositionX/getPositionY and setPosition. The jump becomes setVelocity. The per-frame step becomes advance. The current offset read becomes getVelocityX/getVelocityY. I am renaming the calls rather than restructuring the view, so the surrounding control flow and postAnimation handling stay as they are.

Several of the new names read oddly for their roles, so I still need to check the scroller's implementation. getPositionX/Y must return the animation's target, not the live offset, or the guard will restart the animation on every call. setVelocity must place the view immediately. getVelocityX/Y must return pixel offsets that are safe to pass to scrollTo. A test should cover three things: repeated smooth requests to the same target do not reset the animation, a non-smooth request lands on the target within one frame, and the runnable stops reposting once advance returns false.